Only tests that extend the shared app-test base get a media player that plays each sound as a one-second clip. A phone built elsewhere gets no such setup, so its message tone and voice clips behave differently. Every phone should play sounds the same way, whoever creates it.

Right now the setup method in AppTest wipes the phone's stored data except "Cache". Then it calls ShadowMediaPlayer.setMediaInfoProvider so every source answers with a MediaInfo of 1000 ms and 0, and only then builds `new Phone()`. That makes the one-second clip a side effect of that base class, not a property of the phone itself. Any test or helper that builds a Phone without going through AppTest would have a media player with no media info for its sources. So the message tone and voice clips would probably not play as they do in the app tests.

I want to move the provider call into Phone's constructor, next to the clearing of PhoneInstrumentation.services and launches, since it is the same kind of per-phone reset. AppTest then drops the call and its ShadowMediaPlayer import. The order within AppTest stays as it is, with the data wipe and then the phone. A test should build a bare Phone, play a sound, and check that it behaves as a one-second clip.